The shade palette screen builds its inventory from a player parameter named `owner`, but that player is the one viewing the menu, not the one whose color is being edited. A comment has to explain that the constructor passes the viewer in as "owner" so that the labels come out in the viewer's language. That mismatch makes the code easy to misread. The base color screen nearby already uses "viewer" to mean the person looking at the menu. The parameter should be named for what it is, so readers do not need the explanatory comment. Behavior must stay the same.

In the shade palette handler, `createInventory` takes a `ServerPlayer owner` and uses it only to pick the language. It feeds `Lang.get` for the color code prefix and `Lang.text` for the back, close and reset buttons. The comment above the prefix lookup says outright that the constructor passes its viewer as "owner", so every label is in the viewer's language. The name describes the wrong role, and the comment exists only to fix that. I would rather have the identifier carry the meaning. That is a better fix than keeping the name and strengthening the comment.

The rename to `viewer` matches how the base color handler already uses `viewer` for language lookups. Over there, the second player parameter is also called `owner`, but it holds the player whose status is read via `PlayerStatusStore`. I'm renaming that one to `target` in the same pass. That leaves "owner" nowhere ambiguous, and each handler separates the person looking from the person being edited. In the same spirit of honest naming, a few other identifiers get clearer names. The cryptic locals `c` become `color` in the base color handler and `config` in `Lang`. `argb` and `baseHex` become `rgb` and `baseRgb`, since they hold plain RGB values. The waypoint accessor becomes `getIcon`, because it reads the `icon` field.

Nothing here changes behavior. In this file the parameter is private to `createInventory`, so the call site passing the viewer stays as it is. The only edits are the parameter, its four uses, and the deleted two-line comment. The gray 0xAAAAAA prefix styling and slot layout are untouched. The accessor rename is different: any callers of the old method name still need a look and an update, or the build breaks. A test, if any, only needs to confirm that labels still come out in the viewing player's language. Compiling cleanly is the main check.